Across the level screens, the two controls bound to btn7 and btnn7 are named letterButton7 and extraLetterButton7. That makes them read like ordinary letter tiles. In this level they are not. btn7 is the hint control, and it gets disabled once the second hint stage has been paid for. btnn7 is the help control, and it gets disabled after the help action removes the extra letters. The misleading names make the hint and help logic hard to follow and easy to break. The field names should say what these buttons do, with no change to how the game behaves.

In this activity, letterButton7 is looked up from R.id.btn7 and extraLetterButton7 from R.id.btnn7. Both are declared next to the real letter tiles as if they were tiles too. Their uses say otherwise. In the hint flow, letterButton7 is disabled together with answerBox2 and answerBox5, and then hintStage is set to 2. In the help flow, extraLetterButton7 is disabled after retireTile("H"), retireTile("O") and retireTile("T") have run. So btn7 is really the hint control and btnn7 the help control, and their names hide that.

I plan to rename the fields to hintButton and helpButton. I'll update the declarations, the findViewById assignments and the two setEnabled(false) calls. I'm keeping the layout ids btn7 and btnn7 as they are. Renaming the ids would mean touching the shared layout XML and every activity that inflates it, which is more risk than a readability fix needs. The same rename also applies to the other level activities that use this pattern, such as Level7, Level17, Level28 and Level86, so the names stay consistent across levels.

The rename has to catch every use in this file. That includes any other listener, typeface setup or setText call that refers to the old names, and those still need a look. If one is missed, the build breaks, which at least makes a gap easy to spot. I won't touch the other fields, such as spareButton16 and spareButton24, even though their purpose isn't obvious here. There is no behaviour change to test. A check should confirm that the activity builds, that the hint flow still disables btn7 once hintStage reaches 2, and that the help flow still disables btnn7.